The sticker activity is cluttered with single-use local variables. A value gets assigned to a temporary and then immediately returned or used once. Examples are the display-size Point, the async tasks started from onActivityResult, the text dialog's layout container, and the collage save task. These temporaries add noise without adding meaning, and lint flags several of them as unnecessary. I want this activity tidied so each value is used directly where it is produced, with identical runtime behaviour. The same cleanup is being applied to the sibling sticker activities so the family stays consistent.

In StickerActivityPath1 there is a recurring pattern. getDisplayPixels builds a Point into cmpPoint and returns it. In onActivityResult, each request-code branch creates a task into a named local (loadingTask, savePathTask, imageLoadTask) and calls execute on the next line. The text dialog setup stores findViewById(R.id.main_text_relative2) in relativeLayout2 only to set its height to AppSettings.screenHeight / 2. saveCollage creates a SaveCollageTask and executes it. None of these locals is read a second time, so each one is pure indirection. No bug is involved. The only need is readability and quieter inspections.

I am inlining each temporary at its single use: returning the new Point directly, chaining execute onto the constructor, and calling getLayoutParams on the findViewById result. I am deliberately not reorganising the surrounding logic. The switch in onActivityResult keeps its conditions and argument order exactly. The try/catch in the savepath branch also stays as it is. The existing comment notes that missing data or extras throw there and the catch only logs it, and I am leaving that as is, since changing error handling is out of scope. Extracting helper methods for the repeated task launches would be a bigger change than the need warrants.

I need to check a few things to keep behaviour identical. Evaluation order must not move: in the ImagePickTask branch, data.getStringExtra("path") is still evaluated after construction, just as before. For the dialog container, dropping the RelativeLayout-typed local means findViewById's generic return type is inferred from context. Calling getLayoutParams works on any View, so the type no longer matters and no cast is needed. If the view were absent, the null dereference happens in the same place as before. The RelativeLayout import may become unused if nothing else in the file needs it, so I should check that.

The same cleanup goes into StickerActivityPath4 and StickerActivityPath7 so the three activities read alike. There is no new behaviour to test. Existing flows should simply act as before: picking an image, returning from the effect screen with a savepath, loading a file path, opening the text dialog at half screen height, and saving a collage. A quick manual pass through each onActivityResult branch and the text dialog is enough to confirm nothing moved.